The download progress dialog fragment is written against unreadable names: its lifecycle overrides are called C0, I, R and T, and fields and calls use names like g0, f_3, n.b.a.c.a and m.g.a.a.a in place of the real Fragment, data binding, RxJava and Kotlin types. Nobody can tell at a glance which callbacks it hooks or what it subscribes to, and changes against the real AndroidX and RxJava 3 APIs are awkward. I want the dialog to use the standard names throughout, matching the other dialogs and fragments being cleaned up, with no change in behaviour.

Today the dialog builds a Dialog in C0 that touches outside do not dismiss, observes the view model's progress in I and loads a banner ad, inflates a binding in R, styles the window if a dialog exists, resets progress to 0, wires throttled gallery and cancel button clicks, and tears down subscriptions and the view cache in T. All of this runs through names whose meaning is unclear: n.b.a.c.a is the disposable container, m.g.a.a.a wraps a button into a click stream, e(300L, millis) throttles it, and n.b.a.f.d.d is an observer built by hand with an empty action and an empty consumer. The view model is resolved through l.q.e0 with a class object from p.q.c.p_2.a. The sibling DeleteDialogFragment, PostListFragment and SettingsContainerFragment are getting the same treatment, so this one should line up with them.

The plan is to map each piece onto its standard name. The overrides become onCreateDialog, onActivityCreated, onCreateView and onDestroyView. Within them, o0() and b0 become requireContext() and getTheme(), C() becomes getViewLifecycleOwner(), g0 becomes getDialog(), H becomes getView(), and f_3 becomes getRoot(). The disposable container becomes a CompositeDisposable with add and dispose. The click streams come from RxView.clicks with throttleFirst(300L, MILLISECONDS). The view model delegate becomes a ViewModelLazy fed a KClass from Reflection.getOrCreateKotlinClass, and the callback types use kotlin.Unit. The cache-clearing hook is renamed to onResumeHook. I still need to confirm that BaseDialogFragment declares that name, or the @Override will not compile.

For subscriptions, the sibling DeleteDialogFragment keeps an explicit form built from Functions.EMPTY_ACTION and LambdaObserver. Here I'd rather use the two-argument subscribe(onNext, onError), which returns the Disposable directly and supplies the empty completion and subscription handlers itself. That matches what the current code does and removes the hand-built observer. The split in error handling stays as it is: gallery errors go to an ErrorConsumer bound to this fragment, cancel errors go to CancelErrorConsumer.INSTANCE. MediaPickerCallback keeps index 0 for gallery and 1 for cancel.

The binding type becomes ProgressBinding. It is still inflated through l.l.e_2.d with the dialog_fragment_download layout, but it now gets DataBindingUtil.getDefaultComponent(), and its lifecycle owner is set with setLifecycleOwner. I need to check that ProgressBinding really is the binding generated for that layout and exposes setModel. The progress reset now goes through _downloadProgress.i(0) instead of mutableProgress, and the observer is registered on the public downloadProgress with observe. Both names need to exist on DownloadViewModel, which other work probably has to supply.

On edge cases, getDialog() can return null, and then window setup is still skipped. viewCache can be null and is still guarded. One thing I want to look at: disposables is a final field that is disposed in onDestroyView. After dispose, a CompositeDisposable disposes anything added to it later. If the view is ever recreated for the same fragment instance, the new click subscriptions would be cut off at once. I don't know the exact semantics of the old h() call, so whether clear() fits better needs a look. I'm keeping dispose for now to match DeleteDialogFragment.

A test should pin down the following. Touches outside the dialog do not dismiss it. Progress reads 0 after the view is created. A burst of taps on each button within 300 ms triggers its callback only once. Gallery and cancel reach their respective callback branches. Progress updates reach the dialog while the view is alive and stop after onDestroyView. Button subscriptions are disposed when the view is destroyed.